The Moshi adapters in the data layer, including the one for FeatureLabData, do not read as Moshi code. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named pf and qf, and they call reader, writer and helper methods by one- or two-letter names. That probably keeps them from building against the Moshi dependency, and it makes them hard to review or debug. The adapters should use Moshi's public package and method names. The JSON they read and write, and the rules for missing keys, explicit nulls and unknown keys, must not change.

The FeatureLabData adapter reads an object with three keys, objectId, userObjectId and featureMap, through a JsonReader.Options table. Each key it reads clears one bit of mask0. An explicit null for any key throws through the Util helper, and unknown keys have both their name and value skipped. If mask0 ends at -8, all three keys were present and the constructor is called directly. Otherwise the synthetic defaults constructor is found by reflection and cached in constructorRef. The writer emits the three fields in a fixed order. The logic is sound. What is wrong is the vocabulary: the imports come from pf and qf, and the calls are c, h, R, a0, c0, e, j, g, Types.e, Util.n and Util.c. These names are unclear and probably do not exist in the Moshi artifact the app depends on.

I plan to rename everything in place rather than write a thin wrapper that exposes the short names. A wrapper would keep the unreadable calls and add a layer that every adapter needs. I am also not replacing these hand-kept adapters with a fresh setup, because the comments on mask handling and default behaviour record intent I want to keep.

Usage tells me which method each short name stands for. On the reader, c opens the object, h is the loop test, R selects a name against options, a0 and c0 skip the name and the value of an unknown key, and e closes the object. On the writer, c opens the object, j writes a key and g closes the object. So the same letter c means beginObject on both types, while the close is e on the reader and g on the writer. I will map each call site on its own type and not with a global search and replace. Types.e builds the Map<String, FeatureDetail> type and becomes newParameterizedType. Util.n becomes unexpectedNull, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. That last one matters most, because the marker's class must match the final parameter of the synthetic constructor, or getDeclaredConstructor fails at runtime rather than at compile time. Util lives in com.squareup.moshi.internal. That is an internal package, but generated adapters lean on it in the same way, so I accept it.

The same pass has to cover the sibling adapters: FeatureDetail, StoryMonthData, Camera.SceneClassificationPointer and probably others. The Camera adapter also imports bg.EmptySet for the annotation set, and that becomes Kotlin's emptySet(), which is what this file already passes. After the edits I should search the project for any remaining pf., qf. or bg. imports.

The edge cases to keep are these. An absent featureMap leaves bit 4 set and goes through the defaults constructor, which gives an empty map. An explicit null featureMap must still throw. A repeated key overwrites the earlier value. Unknown keys must not touch mask0. None of this depends on names, but a wrong mapping, such as a skipValue without its skipName or a swapped close call, would break it quietly.

Tests should round-trip a full FeatureLabData and check the output key order. They should decode JSON without featureMap and expect an empty map, decode featureMap set to null and expect the unexpected-null exception (probably JsonDataException) naming featureMap, and decode JSON with an extra unknown key. The last case shows that skipping still works and that the direct-constructor path is used when all three keys are present. The same checks, covering missing keys, explicit nulls and unknown keys, also apply to FeatureDetail.